In the online customer-service edit screen, the question-type field disables its keyboard with a bare literal 0 as its input type. That makes the intent hard to read and easy to break. The field should behave exactly as now, with the intent stated plainly in the code.

Right now, in the question-type handling of GhCsOnlineEditActivity, I hide the soft keyboard through the InputMethodManager and then call editText.setInputType(0), so the value can only come from the AlertDialog list built from questionTypeList. The comment above explains what 0 means, but the literal itself says nothing. Someone skimming could take it for a placeholder or "default", change it, and bring the keyboard back. The platform has a named constant for this value, InputType.TYPE_NULL, so I'll use that and add the android.text.InputType import. The value doesn't change, so behaviour doesn't change either.

I'm not adding a helper or a custom EditText subclass; that would be more than the intent needs. The same bare-zero pattern shows up elsewhere too, for example the WebView background colour in the protocol screen, and those spots are being tidied the same way. A test should only check that the type field still opens the dialog without a keyboard and that choosing an item still fills the field.